Several dialogs and popups, including the live-broadcast share popup, mark parameters with nullness annotations whose names are unclear, such as `@l0` and `@d_2`, pulled in through cryptic imports. A reader cannot tell what these mean, and tooling may not recognise them as nullness hints. The parameters should carry the standard, recognisable non-null annotations so their intent is clear to both people and tools.

Right now the share popup's constructor marks its `Context` with `@l0` from `b.b.l0`. The bitmap callback's `j` method marks its `resource` parameter with `@d_2` from `l.d.b.d_2`. Going by how they are used, these are probably the AndroidX `NonNull` and the JetBrains `NotNull`. The names say nothing, though, and lint or the IDE probably won't treat them as nullness contracts. The same pair shows up across many dialog constructors, for example `PeoplePickerDialog`, `ShopUnbindDialog` and the date and time pickers. So this is a sweep across files, not a one-off fix.

The plan is a straight substitution. `b.b.l0` becomes `androidx.annotation.NonNull`, and `l.d.b.d_2` becomes `org.jetbrains.annotations.NotNull`. I keep both annotations where both already appear rather than merging them into one, so the annotation metadata stays as it was. Where a file wrote the annotation fully qualified, as in `FlashSaleJoinDialog`, I use the fully qualified JetBrains name too. That keeps the JetBrains name out of the import block. Other cryptic names in the popup, such as `n_2`, `f_2` and the `q`/`p1` chain, are left alone; they are outside this task.

Both libraries still need to be confirmed on the compile classpath of every module touched. The check that matters is that the project builds and that the share and dialog behaviour does not change.